Any page that loads inside the web fragment, including pages reached by navigating away from the starting page, can currently call into the native bridge through JS prompts. Only pages from the same origin as the page the fragment was opened with should be able to call native code.

Right now the `onJsPrompt` override in the `WebChromeClient` hands every prompt message to `jsBridge.callJsPrompt` no matter which page sent it. Only when the bridge declines does it fall through to `super.onJsPrompt`. The fragment already keeps the starting address in its `url` field, so I can compare the prompting page's url to it before touching the bridge. I'd rather do the check here than inside `jsBridge`, because the bridge never learns the page url and the fragment is the part that knows the starting address. I'm also not building a configurable host list yet.

Same origin here means the scheme, host and port from `Uri.parse` all match. If either url is empty, the page is not trusted, and the prompt goes to the default handling. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port will not match an omitted one. I accept that strictness. I still need to check that the `TextUtils` and `Uri` imports exist. Tests should cover a same-origin page reaching the bridge, and a different host, scheme or port, or an empty url, falling through to `super.onJsPrompt`.